VerifyPoller builds its own data source from the app context, so it doesn't go through the remote verifier the rest of the chip flow uses. Polling should use that same shared verifier, so verification results and behaviour match across the flow and the poller can be faked in tests.

In ChipFactory, ProcessFlowHandler and ChipFlowDependencies both get the remoteVerifier instance. VerifyPoller instead gets a fresh object from ChipDataSources.create(appContext). That means a second, separately configured path to the backend. The poller's checks may then drift from what the rest of the flow sees, and tests can't swap in one fake for everything. The fix is to pass remoteVerifier into VerifyPoller where it currently gets ChipDataSources.create(appContext). The other arguments stay the same: stateHolder, sharedConfig, logConfig, roles.

This only compiles once VerifyPoller's constructor takes the verifier's type. Its polling code probably also has to move from the data-source API to the verifier's calls. Any other callers of that constructor need updating, and I still need to check whether ChipDataSources.create is used anywhere else before deciding if it can go. A test should build VerifyPoller with a fake verifier and confirm each poll goes to that verifier and that its result lands in stateHolder.